The tool bar built from the menu configuration offers only plain buttons. A drawing option of the current diagram, such as drawing a reply automatically with each new synchronous message, cannot be shown on the tool bar as something that is visibly on or off. We want a configured tool bar entry to work as a toggle for such an option. It should show the option's state for whichever diagram view is current, change that state when pressed, and still run its configured command after each change so that commands see the new value.

Today MenuCreator's tool bar builder looks at each child id in turn. A "-" becomes a separator, an id with ".items" becomes a nested tool bar, and everything else becomes a ToolButton wired to action(child) with label(child). There is no way to say that an entry stands for an on/off option. The option values live on the DiagramView as properties; FrameController reads "return_message_automatic" through WindowContext.getCurrentDiagramView() and getProperty. A plain button cannot show that state, and it would go stale when the user switches diagrams.

I'll add a ".toggle" key whose value names the view property, and check for it before the ToolButton fallback. The entry becomes a JToggleButton. I could keep a boolean on the button and sync it on every view switch, but that needs listeners I don't have here. Instead I give it a ToggleButtonModel whose isSelected reads the current view's property on each call, so it is always live. Its setSelected writes the property on the current view and then fires a state change. If there is no current view, isSelected is false and setSelected does nothing. The button is named by its id and not focusable, like other tool bar items, and action(id) is added as an action listener so the command runs after the model has changed. The class comment needs a sentence on ".toggle".

Open points: the repaint only happens on a click, so a switch of views probably won't refresh the button until it is painted again. That is worth a look. A test should pin down that a ".toggle" entry yields a toggle whose selection follows the current view's property, that clicking it flips the property and then fires the command, and that with no view it reads as off and clicking does nothing.